The launch test in StartJobsTest moves on once the watch-list cache entries "zixuanStockList" and "zixuanTradeList" exist at all. They can exist while still holding nothing, so later checks race the real data. The test should wait until both lists actually hold entries.

Right now the waitFor in the launch test ends when the launch is finishing, "userInfoList" is cached, both watch-list keys are non-null, and the saved login has "unique_key". A cache entry that is present but empty, or not yet a list, passes the non-null check. So the test can go on to assert the next started activity and service before the watch lists have been filled. The other suites depend on those lists too, because the attention feed is built from the cached watch lists. Judging by the sibling tests, the stock and trade lists probably come back from separate requests and get filled at different times.

I'll check each key with instanceof List and then require it to be non-empty. That rules out null, anything that isn't a list, and an empty list, all in one condition. Comparing against an exact size, the way QuoteJobsTest does with watchedStocks, would need a count this test doesn't have, so non-empty is the right limit here. I'll probably need a java.util.List import. The test should show that launching fills both watch lists with real entries.